The subscription and payment screens refer to the prime-user preference key and value through two differently cased sets of constants. The package subscription screen still uses the lowercase spellings, while the landing page already writes the capitalised ones. The screen also reads the API success flag as a method call, and it passes the confirm-purchase dialog arguments the helper no longer expects. The package subscription screen should build against the unified names and the current model and helper shapes. The prime flag must be written and read under one consistent key and value, and purchase behaviour must not change.

Today the package subscription activity handles the prime flag in two places. When the fetched customer has status_id 2, it writes Constant.prime under Constant.prime_KEY. In onPaymentModeSelected, it compares Utility.getPaidOrUnpaidUser against Constant.prime, ignoring case, to decide between the unsubscribe toast and the purchase dialog. LandingPage already writes Constant.Prime under Constant.Prime_KEY. If the two spellings ever disagree in key or value, one screen could store the flag under a key the others never read. I am moving every caller to Prime_KEY and Prime so there is a single source. Other screens need the same rename: the PortWallet web view, the two pack-list closures, DashBoard, the base payment web view host and AppUtils. LandingPage's non-prime branch switches to Constant.free, and I still need to confirm how that constant is defined and spelled.

The success check is now a property, is_success, on the response models. I keep the `== true` comparison because both the LiveData data and the Retrofit body may be null. A null body therefore still counts as not successful, and the active-pack views keep their previous state, as the existing comment says. In the PortWallet flows, the separate `== false` branch is also kept, so the "Verification Failed!" toast still appears only for an explicit false.

The confirm-purchase helper now takes the subscription as activeSubscription and no longer takes activity. Presumably it gets the activity from BaseSubscriptionActivity itself, so that signature still needs a check. Both the bKash branch and the generic branch call it with the same subscription. Only the payment mode string differs between them, and I am leaving that branching as it is. I am also not adding logic to clear the prime flag for other status values, since the comment documents that it is never cleared here.

A test should check three things. A customer with status_id 2 stores the prime value under the unified key, and getPaidOrUnpaidUser then returns that same value. A prime user selecting a payment mode gets the toast rather than the dialog. A null or false is_success does not show the success dialog.